The sound browse screen has three problems. The like, dislike and play/pause buttons set up their click debouncing through calls with unclear names, and these need to use the standard RxBinding click stream with the same intervals. Liking a sound can log statistics against the next sound rather than the one the user liked. Loading more sounds keeps the old cursor, so the next request can fetch the same page again. Debouncing should work as before, like statistics should match the sound that was liked, and paging should move forward even when a page comes back empty.

Right now the fragment wires its debounced buttons through a chain with unclear names: com.b.a.c.o.d(view), then .m(interval, TimeUnit.MILLISECONDS), then .f(listener). It uses 1000 ms for dislike and like and 400 ms for the disk play/pause control. From the shape, this is a view click stream, then a throttle-first operator, then a subscribe. I will write it with RxView.clicks, throttleFirst and subscribe, and keep the intervals exactly as they are. Only the first tap in each window gets through, as it does today. This needs the RxView import. DislikeClickListener, LikeClickListener and PlayPauseClickListener must each be an io.reactivex Consumer so that subscribe accepts them. I still need to check whether they extend a shared throttled-click base, or whether I have to change them. In the same file, the BroadcastActions import has to point at the constant package, probably because the class now lives there.

The like handler turns the three buttons back on. Then, when the network is up, it sends the like notice and switches to the next sound. When it is down, it calls onNotNetworkSwitch(true). Only after all that does it call onStatisticsLikeOrUnLike(duration, true). So when the switch changes the current sound, the statistics call most likely reads the new sound and logs the like against it. The comment says the intent is to record the like whether or not the network is available. Moving the call to just after the buttons are re-enabled, before the network check, keeps that intent and records it before the current sound changes. I could pass the sound into the statistics method instead, but that would change its signature and every caller for no real gain, so reordering is the smaller fix. I should check whether the dislike path has the same ordering and fix it the same way if it does.

When more sounds load, the handler appends response.getSounds() to the existing list if it is not null. It then copies the end flag and init time from the response, even when the page had no sounds. The cursor location is never copied. The response pack carries CursorLocation, and its own docs say to send it back unchanged with the next page. Because it is not copied, the next load-more request probably sends the stale cursor and gets the same page again. The fix is to set the cursor from the response next to the other two fields, before the adapter gets the new data.

For edge cases, an empty or null page must still move the cursor forward, or the list stalls. The end flag keeps working as it does now. With no network, the like must still be counted exactly once. For throttling, taps faster than the window should produce a single callback.

For tests, I would check that after a load-more response the stored cursor, end flag and init time all match the response, including when the response has no sounds. I would also check that a like records statistics for the sound on screen at the moment of the tap, with the network both on and off. If feasible, a test should confirm that two clicks inside the window produce one listener call.